The download manager is hard to read and maintain because it talks to its reactive and HTTP libraries through short, meaningless names such as b0, z3, k2, c0, e_2 and z. Nobody can tell at a glance that a step filters, maps or switches threads, or which call executes a request. I want this class written against the libraries' public, documented API names, with download behaviour unchanged: duplicate suppression, the content-length probe, resumable range requests, cancellation and the threading. This matters because anyone touching downloads has to guess what each call does.

Today startDownload builds a stream from the title with b0.l3. It drops titles already present in downloadTasks with g2 and a predicate. It turns the title into a task with buildTask, and resolves any partial file with resolveFileName, both through z3. It flatMaps each task into a DownloadSubscribe source with k2 and b0.q1. Then it calls a4(h.a.s0.d.a.c()), I5(b.c()) and b(new DownloadObserver()). Reading the lambdas' interfaces and their placement, these are just, filter, map, flatMap, create, observeOn to the main thread, subscribeOn to the io scheduler, and subscribe. On the HTTP side, c0.a with q and b builds a request, z.a makes a call, e0.o() checks success and e0.a() is the body. None of this is visible from the names, which is the whole problem.

My plan is a one-to-one rename to the public types. The RxJava side uses Observable, ObservableEmitter, ObservableSource, ObservableOnSubscribe, Predicate, Function, Schedulers and AndroidSchedulers. The OkHttp side uses Request.Builder, OkHttpClient.Builder, Call, Response, isSuccessful and body(). I could also rework the pipeline, for example into a single map or a different threading order. I won't. The goal is readability without behaviour change, and a rewrite would make it hard to check that nothing moved. So the operator order stays as it is, with observeOn before subscribeOn. The second map keeps its Object type parameter and its cast to DownloadTask. DownloadSubscribe's a(d0) becomes subscribe(ObservableEmitter), the method ObservableOnSubscribe actually declares.

Some details have to carry over exactly. fetchContentLength still returns -1 when the response is null or not successful, and still maps a length of 0 to -1. The resumable request still adds the "RANGE" header as "bytes=" + downloadedLength + "-" + totalSize. downloadTasks becomes a HashMap<String, Call>, so cancelDownload still finds and cancels the stored call. Response bodies are still dereferenced without a null check, as before. I'm deliberately not adding defensive code in this pass. The request in DownloadSubscribe is built with url(title) while the file is named from task.getUrl(), which looks surprising. It needs a separate look rather than a silent change here.

The same library references appear elsewhere, so this can't be done in one class alone. FileDownloader uses k.c0, k.z, k.f_2 and the dialog helper m_2. LoadingTransformers uses h0, I5, Y1 and P1. ApiClient uses d0 and the buffer type l.c. All of them move to the public names together, so the project compiles against one set of types. The build configuration probably has to declare the RxAndroid, OkHttp, OkHttp logging and Okio artifacts explicitly. That still needs a look.

The edge I worry about most is mapping a two-letter call to the wrong operator. a4 and I5 are easy to swap, and swapping them would change which thread the download runs on. I'm relying on where the scheduler arguments come from: h.a.s0.d.a.c() for the main thread and h.a.e1.b.c() for io. The same pairing appears in LoadingTransformers. Similarly, z.b().d() has to become Builder().build() and not a client with altered defaults.

A test should pin down the observable behaviour. A second startDownload with an in-flight title must not start another request. A failed or zero-length probe must yield -1. A resumed download must send the range header with the stored downloaded and total sizes. cancelDownload must cancel the call and remove the entry. The work should run off the main thread, and DownloadObserver callbacks should arrive on it. A mock web server plus trampoline or test schedulers would cover this without touching real storage beyond a temp directory.